The tab page fragment no longer builds, because `ChannelListener` is now a type that cannot be constructed directly. The fragment should still register a do-nothing listener with `ChannelHub` when set up, whether it observes an existing subscription or subscribes fresh.

During setup, the fragment asks `ChannelHub.instance` whether a channel is subscribed. If it is, the fragment calls `observe`; if not, it calls `subscribe`. Both branches pass `this` and a freshly built `ChannelListener()`. That constructor call is what fails now, probably because `ChannelListener` has become an interface or abstract type alongside the logger moves elsewhere. I'll confirm the declaration before editing.

The simplest fit is an empty anonymous object, `object : ChannelListener {}`, in each branch. Each call still gets its own new instance, as it does today, and the branch logic and decoded arguments stay as they are.

An empty body only compiles if every member of `ChannelListener` has a default. If any member is abstract, I have to override it here. Other places that construct `ChannelListener()` probably need the same treatment, so I'll search for them.

A test should check that each branch still hands a non-null listener to the right hub call.